The topic-detail loader takes a boolean called isFirstLoad, and the abstract presenter declares it only as "b". That name is misleading. The flag does not track whether this is the first load. It chooses between fetching elite (essence) posts and normal posts. Callers should be able to read the parameter's intent from its name without any change in behaviour.

In loadTopicDetail the boolean does two jobs. It picks the timeline type passed to the second getTimelineList call (1 when true, 8 when false). It also decides whether the zipped result's "allPost" list goes to view.showEssencePosts or view.showNormalPosts. The comment next to that branch already says type 1 feeds the essence list and warns that the branch must stay in step with the request. So the flag really means "only elite posts", and calling it isFirstLoad (or "b" in the abstract declaration in TopicDetailPresenter) invites a caller to pass true just because it is the first fetch. That would quietly fill the essence list with the wrong content.

I am renaming the parameter to onlyElite in both the implementation and the abstract signature, and updating the comment to match. I am not replacing the boolean with an enum or passing the raw type code. That would touch every caller for little gain, and a plain rename keeps the signature binary-compatible. The request type and the view branch must still read the same flag, and they do. Existing callers still need a look, because any that pass true meaning "first load" are probably wrong. No behaviour changes, so a test only needs to confirm that true requests type 1 and routes to showEssencePosts, and false requests type 8 and routes to showNormalPosts.